The auth tests don't reset the app's core config between runs, so config published by one test can leak into the next. The sign-in helper also counts a user as signed in as soon as auth reports it, even if the sign-in screen is still open. A screen a test opens right after that can get closed by mistake. Some behaviour is also untested. Signing in from a paywall that is the only screen should land on Home, alone in the back stack. Unsubscribing should drop the channel's row from the open subscriptions list. The simple guide's country picker should show the chosen country's schedule.

The auth test's setup starts the stub server and builds a MobileActivity, but it never resets the core. The core tests elsewhere call resetCore on the application before each test, probably to put the shipped config back. Without that call here, any test that publishes config (the guide flag, auth options) leaves it in place for whatever runs next. I'm adding resetCore(RuntimeEnvironment.getApplication()) before the activity is built, so every test starts from the same config. I'm not copying the companion-object server setup from the core tests, because this class already starts the stub server in its own setup.

The sign-in helper has a race. It types the credentials, clicks the button, and then waits only for auth.isAuthenticated. Auth can flip before the sign-in screen finishes closing. If a test then shows a screen, the pending close can remove that new screen instead of the sign-in screen. I could add an idle() after the wait, but that only hopes the close has been processed by then. The clearer fix is to make the wait condition say what the test actually needs: authenticated, and navigator.currentScreen() is no longer a SignInScreen. I'll leave a short comment there, because the second condition looks redundant at first glance.

The paywall case is an edge case of that same close. When the paywall is the only screen, its sign-in button replaces it, so after sign-in the sign-in screen is alone. Closing it would leave nothing to show, and the expected outcome is a reset to Home. The test creates an account, clears the back stack down to a lone PaywallScreen, and signs in through the paywall's button. It then waits for HomeScreen and asserts that backStackDescription, split on ">", has exactly one entry. That second assertion catches a Home pushed on top of a leftover sign-in or paywall screen, which a check on the current screen alone would miss.

In the unsubscribe test, the existing checks cover the toast and the session's genres. They don't cover what the user still sees. I'll also assert that the subscriptionsList's ContentListAdapter items no longer contain "Race Channel". That pins down that the open list drops the row itself, not just the data behind it.

The guide test needs the config reset to be safe, since it publishes "guide" with enabled true. It opens the guide the way the navigation menu does, through activity.showOption(ScreenType.SimpleGuideScreen, null), rather than constructing the screen directly. It reads the TimeSlot groups from the guide_expandableListView adapter. First it waits until some slots load, because loading is probably asynchronous. Then it picks the second country in guide_menu_picker and waits for "Snocross" to appear. After that it asserts the exact titles, Snocross then Highlights, and that exactly one slot has live2 set. Comparing the exact list, not just checking that Snocross is there, shows the first country's schedule was replaced rather than merged. This depends on the stub data offering a second country with that schedule, which I still need to check in the stub server's fixtures.

The test also needs new imports: ExpandableListView, Spinner, ScreenType, ContentListAdapter, TimeSlot, HomeScreen, RuntimeEnvironment and resetCore. Whether the app code already resets to Home from a lone sign-in screen and refreshes the subscriptions list is something I need to confirm against the screens themselves. If it doesn't, these tests are what should fail until it does.